Calling ads whose required call time is given in minutes complete too easily. A call of a few seconds can satisfy an ad that asks for one minute or more. An ad should only complete when the outgoing call actually lasts the required minutes.

Right now the call-log query in PolarisAdUtil passes minCallDuration straight through as the bound for CallLog.Calls.DURATION. The call log stores DURATION in seconds. The ad's call_time is a count of minutes, so a value of "1" becomes "DURATION >= 1". That means any outgoing call to the number lasting at least one second counts. The fix is to convert minutes to seconds where the selection argument is built, multiplying the parsed value by 60. I'd rather do it there than change the column semantics or post-filter cursor rows, because the selection already expresses the condition and only the unit is wrong. A non-numeric minCallDuration would now throw NumberFormatException. Other callers of this path probably need a look to confirm the value is always an integer string.

The test should register a fake call-log provider that returns a 30-second call only when 30 is at least the duration argument. It should drive an ad with call_time "1" through an OFFHOOK then IDLE phone-state sequence. Then it waits until the query has run and asserts that no ad_complete request reaches the server.